On mobile, the launcher's content shelves read their HTTP client from the hosting activity, as they do on TV. The mobile launcher activity never sets that client, so the shelves have nothing to load content with. The mobile launcher should have a working client, as TV does.

MobileLauncherActivity's onCreate calls super.onCreate, then sets the orientation from the isTablet resource, and continues from there. It never assigns remocoHttpClient. The shelves pick the client up from the activity, so on mobile they probably get a null or uninitialised property and fail to load. The property itself probably lives in a shared base class. On TV, TvBaseActivity sets it, but nothing on the mobile path does. I plan to assign remocoHttpClient = RemocoHttpClient(this) right after super.onCreate. That puts it in place before any shelf fragments are attached and query it. I would prefer this to having each shelf build its own client, because the shelves already expect the activity to own one, and it keeps mobile and TV the same.

Open questions:
- Whether MobileBaseActivity is a better home for the assignment. I still need to check which other mobile activities host shelves.
- Whether the property is a lateinit or a nullable var, since that decides how a missing assignment shows up.
- Whether building RemocoHttpClient again on each configuration change matters. Phones and tablets are locked to one orientation, but recreation can still happen for other reasons.

A test should launch MobileLauncherActivity and check that remocoHttpClient is set before the shelf fragments request content.